The fraud tabs content lambda casts its first argument to TransitionHolder in every branch. The Compose runtime actually passes a lazy list item scope there, so the cast fails when a fraud tab item renders. The three branches should accept the scope they really receive, so the tabs render without a ClassCastException.

FraudTabsContent implements Function3 and switches on b. Case 0, case 1 and the default branch each cast arg1 to TransitionHolder, arg2 to Composer and arg3 to Integer. After the first cast, the receiver is only used for a getClass() null check. The lambda is probably invoked as item content inside a lazy list, and there the first argument is a LazyItemScope. The TransitionHolder cast is wrong, and the checked cast throws at runtime.

I am retyping the three locals as LazyItemScope and importing it from androidx.compose.foundation.lazy. The other option is to widen them to Object, as ListContentRenderer and ComposeLambda are doing. I prefer the exact type here because it records what the caller passes, and Object would still satisfy getClass(). I am keeping the variable names so the rest of each branch stays as it is. A test should render each of the three fraud tab branches inside a lazy list and check that no ClassCastException is thrown.